The monitor screen's view model no longer lines up with the code around it. The repository, UI state, display preferences, side panels, events and order actions all use names and signatures that differ from what the view model calls, so the screen fails to build. The offline login cache is also broken: saved users never come back, so a terminal without a connection cannot log in with cached credentials. The screen should build and run against the current collaborators, start polling on a prepared repository, and save and restore cached login users correctly.

The view model still speaks an older dialect of its collaborators. It reads the repository through property-style accessors such as `centros`, `zonas`, `serverDate`, `pedidosActivos` and `isConnected`. It calls `hasChanges(forceCheck = ...)` and `getPedidosTakeAway(printersInTakeAway, checkCuts)`. It fills `MonitorUiState`, `DisplayPreferences`, `SuspendedPanel`, `PrepSheetPanel` and `RequestServiceReady` with field names like `localServerMode`, `numCols`, `showPedLine`, `printId` and `areDelivered`. The grid and card composables now read `numColumns`, `showOptions` and similar names, so the mismatch is mechanical. I will map each call to the current name, one for one, without changing what is passed. For example, `showPedidoOptions` becomes `showOptions` but still reads `Prefs.showPedidoOptions`. `isCancelledAndWaitingForFinalization` and `isConnected` become function calls. The placeholder zones -5 and -6 need a concrete colour, `"#FFFFFF"`, instead of null, probably because `Zona`'s colour is no longer nullable. I should confirm that.

Several panel and message flows are duplicated. `openPrepSheet`, `openSuspended`, `sendMessage`, `confirmMessage` and `startProduction` each contain an inline coroutine body that also exists as a top-level helper taking the model. The existing `sendMessage` helper emits the sent or failed toast. I will make it return its Boolean result so the view model can keep dismissing the dialog only on success. Rather than keep two copies that drift apart, the view model should launch the helpers. That means the helpers need `applicationContext`, `preferences`, `_uiState`, `_events` and `db`, so those become `internal` instead of `private`. I would prefer narrower accessors, but `internal` keeps the change small and stays within the module. `pollLoop` becomes internal for the same reason. The bridge adapter class is now `MonitorViewModelBridgeAdapter`, so that reference changes too.

The poll job currently cancels the previous job and goes straight into `pollOnce()`. I will call `initialize()` first inside the same coroutine, after `cancelAndJoin()`. That way a restart re-reads connection mode, centres and zones before polling, and an old job never overlaps the new setup. I should check that nothing else also calls `initialize()` at start, or it will run twice.

The login cache bug is real. `cacheLoginUsers` joins users with an empty separator and no delimiter between name and password, so everything runs together into one string. `cachedLoginUsers` then calls `split(*charArrayOf())` with no delimiters, so it probably never yields a two-part pair, and the cache always comes back empty. I will use newline between users and tab between name and hash, and split on the same characters. The reader still requires exactly two parts and a 32-character hash, so malformed entries are dropped. A name containing a tab or newline would still break its own entry. Such names are unlikely, and the filters mean only that entry is lost. Strings cached in the old format will read as empty, which is no worse than today.

For the delegated panels, the stale-result guard matters. The prep sheet should only update if `codigo` still matches. The suspended panel should only update if `mesa`, `lugar` and the centre still match. I need to make sure the helpers keep those checks now that the inline bodies go away. The guard comments stay at the call sites as a reminder.

Tests should round-trip `cacheLoginUsers` and `cachedLoginUsers` with several users, and reject entries whose hash is not 32 characters. A second test should open one suspended panel, switch to another target, and assert that the late result for the first target is discarded. `sendMessage` should emit `DismissMessageDialog` only when the repository reports success. Restarting polling should run `initialize()` before the first `pollOnce()`.